The app.flow2 sources mix formatting styles. Wrappers uses four-space indentation with single-line constructor and accessor bodies, while the rest of the package is moving to three-space indentation with every body on its own lines. The whole package should follow one layout so that future diffs show only real changes.

Wrappers currently indents by four spaces and writes the private constructor and wrapper() on single lines. It also has a blank line after the class header and another before the closing brace. Other files in the package, such as Apply, Boxer, Handler, Mapping, States and the Order singletons, are being reflowed to three-space indentation in the same pass. I want Wrappers to match them, and in particular to match the multi-line constructor layout that OrderLess already uses. Reindenting alone would leave the one-liners inconsistent, so I also expand those bodies and drop the stray blank lines.

This must stay a layout-only edit. I keep the members in their current order: INSTANCE, then the wrapper field, the constructor, the static block, wrap, and wrapper(). Because INSTANCE has no initializer, the static block's new Wrappers() still leaves INSTANCE assigned when class initialization finishes. No existing test should need to change. A small check would still pin it down: Wrappers.INSTANCE is non-null, wrapper() returns the same object on repeated calls, and wrap returns a Wrapped.